In ContextTaggedSequence, the field decoding and encoding code is hard to read because its local variables have unclear names. Some are wrapped in underscores, one name is reused across three blocks, and the buffer that collects the encoded fields is called "sample", which says nothing about its purpose. I'd like these locals renamed so that each name says what the variable holds. That makes the tag handling easier to review and maintain. The decoded values and the encoded bytes must stay exactly the same as they are now.

In decodeFields, the code peeks at the next tag and checks it against 160, 161 and 162 in order. For each match it builds an ExplicitTagValue, sets the expected tag, and decodes it, which advances the offset. It then replaces the matching field with a fresh object and decodes that field from the tag value's content. In encodeFields, each field is encoded into its own DerWriter, wrapped with its context tag, and appended to an outer writer. That outer writer is then wrapped with this.tag and written to buf. The logic is sound, but the names get in the way. The per-block local is called _tagValue_ or _subBuf_. The underscore wrapping looks like a placeholder convention, and it is unclear why it was used. The accumulator is called sample, even though it holds the concatenated tagged fields and has nothing to do with sampling.

The job is purely a rename, so behavior must not change. I'll call the ExplicitTagValue locals tagValue. I'll call the per-field writer fieldBuf, because it holds one field's encoding before it is tagged. I'll call the accumulator fields, because by the end it holds every field that gets emitted, and only then is it wrapped with the outer tag. That last point matters: the existing comment says the outer tag must wrap only after all fields are written so its length covers them, and "fields" reads naturally next to that comment.

I considered a larger cleanup. Each decode block repeats the same three or four statements, and so does each encode block, so a helper taking the tag and the target object would be tempting. I'm not doing that here. The three decode targets are assigned to different fields with different types, AlgorithmIdSequence and MaskGenSequence. A helper would have to return the decoded object or take a factory, and that shifts how and when the default objects get replaced. The encode side also has different guard conditions per field. Keeping the blocks as they are and changing only names keeps the review trivial and avoids any chance of altering the encoding.

On scope, each of the three decode blocks declares its own tagValue inside its if-body, so reusing the name is legal. In encodeFields, the first two fieldBuf declarations sit inside if-blocks. The third, for pSourceAlgorithm, sits at method scope after those blocks close, so there is no shadowing or redeclaration conflict. That matches how _subBuf_ is scoped now. I need to make sure every use is renamed together, especially the final wrapWithTag(this.tag) and buf.write calls on the accumulator. Missing one would either fail to compile or, worse, refer to a different buffer. The OID comparisons against "1.3.14.3.2.26", the tag constants and the order of writes all stay untouched.

Nothing outside this class should reference these names, since they are method locals. Still, a quick search for sample or _subBuf_ elsewhere in the project would confirm no copy-pasted siblings are left inconsistent. Any comments that mention the old names should be updated too. The ones here describe behavior rather than variable names, so they can stay.

For testing, the existing round-trip tests should still pass. If coverage is thin, it is worth pinning down that encoding a sequence with non-default hash and mask-generation algorithms yields the same bytes as before. The same goes for a sequence holding only defaults, where just the tag-162 field is emitted. Decoding those bytes back should reproduce the same algorithm identifiers. That guards the rename against any accidental reordering or dropped write.